In the recharge report screen, picking a from or to date produces unpadded day-month-year text such as 5-3-2024, and that text is what gets sent when searching. The initial load uses yyyy-MM-dd, so picked dates probably don't match what the server expects. Also, a non-successful HTTP response to the report request leaves the progress dialog stuck with no feedback. Picked dates should use the same zero-padded yyyy-MM-dd form, and a failed response should dismiss the dialog and tell the user.

Right now both onDateSet listeners build the text by concatenating dayOfMonth, monthOfYear + 1 and year with dashes. fromDate and toDate are then read back from the TextView, lowercased, and used by the search request. So a picked date comes out as unpadded day-month-year, while the first load sends yyyy-MM-dd. I'm fixing this at the source with String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). Pinning Locale.US keeps the digits ASCII whatever the device locale is. The +1 stays because DatePicker months are zero-based. Converting the text at request time would also work, but then the TextView and the field would disagree. The field comment has to be updated to describe the new form. The lowercasing call is harmless on digits and dashes, so I'm leaving it.

In onResponse, the success branch handles the success and "No Data" cases, but there is no else for a non-successful HTTP response. If the dialog is non-cancelable, which is probably the case here as it is in the DMR screen, the user is stuck. I'm adding an else that shows "Connection Error" and dismisses progressDialog, matching the sibling report screens.

The same pattern probably exists in other report activities, so those still need a look. A test should pin single-digit days and months to padded output, for example 2024-03-05. It should also check that the formatted value reaches fromDate and toDate, and that a non-2xx response dismisses the dialog and shows the toast.